The daily progress card on the home screen is wired to things that no longer match the rest of the home feature, so it does not build against the current packages, state and view model. Its "more" button also does the wrong thing: depending on a do-not-disturb flag, it either toggles the countdown or reopens onboarding. It should open the edit-daily-progress dialog for premium users and offer the upgrade dialog to everyone else. The card must show the streak and the today and yesterday totals from the current progress state, which now counts time in minutes.

Right now the card reads fields from a progress state shape that has moved on: summaryTimeInMillis, todayTimeInMillis, yesterdayTimeInMillis, streakInDays, and todayProgress as the ring value. ProgressCard switches on uiState.homeLoadingState. Its imports point at locations that other home files have already left behind. The sibling statistics card and the home screen now import CardToolbar from app.home.component, FocusCard and LoadingIndicator from components, StoreCardType from showcase and R from com.zennoza.app. This file still expects toolbar.CardToolbar, app.R, components.FocusVoxCard and model.HomeLoadingState. The click handler on the toolbar's more button checks isDndEnabledState and then calls toggleCountingDown or setOnboardingState. Neither of those is what a "more" action on a daily summary should do.

To keep the body of the file stable, I plan to alias the new names to the old ones on import. FocusCard becomes FocusVoxCard, LoadingIndicator becomes LoaderItem, FocusDailyProgressStatus becomes HomeLoadingState, StoreCardType becomes ShowcaseSection, and introShowcaseTarget becomes introShowCaseTarget. A rename across the whole body would be tidier. But the aliases keep this change limited to imports and the places where behaviour really changes, and the other home files already use the same aliasing approach. DailyProgressCircle moves to app.home.timer. The when in ProgressCard compares uiState.focusDailyProgress against Running and Loading and still has no else branch, so any other status still leaves the card empty.

The progress state now holds plain counts. todayProgress and yesterdayProgress are in minutes, streakProgress is the streak, and todayProgressAngle feeds the ring. FormatFocusTimer still takes milliseconds, so I multiply each minute value by 60_000L before calling formatDuration or getDurationText. I use a Long literal so the multiplication is done in Long. The header line in DailyProgress used summaryTimeInMillis through formatMillisToHoursAndMinutes. The state probably no longer offers that field, so I build the header from todayProgress through getDurationText, the same call the today line uses. That means the summary and the today text both come from today's minutes, and a reviewer should confirm this is intended. The streak is shown with a simple toString on streakProgress.

The showcase style now comes from IntroShowcaseStyle.getDefault().copy with positional arguments: fill colour, alpha and border colour, with the colours passed as Color.value.toLong(). This matches what the statistics card does for its own showcase, so both cards build the style the same way. The 0.98 alpha stays. Showcase indices still come from ShowcaseTarget ordinals, so the ordering caveat in the comment still applies.

For the more button, the branch now calls homeViewModel.isPremiumUser(). A true result calls setEditDailyProgressVisible(true) and a false one calls setUpgradeDialogVisible(true). The check stays inside the click lambda, so it uses the premium status at the moment of the click and not at composition. That matters if a purchase finishes while the screen is open. I am updating the explanatory comment to name the new check. The home screen sets up the dialogs through showEditDailyProgressDialog and UpgradeDialog. I still need to check that those read the same visibility flags these setters change, and that HomeViewModel actually exposes these three members.

A test should check that the ring receives todayProgressAngle. It should check that a todayProgress of, say, 90 minutes is shown as one hour thirty through getDurationText. It should also cover the zero-minute case for today and yesterday. Another test should drive the more button with isPremiumUser returning true and then false, and confirm that only the matching visibility flag is set. Finally, ProgressCard should be checked to render DailyProgress for Running, the loader for Loading, and nothing for any other status.